MenuItemListener.onPress copies the listener's menu, the button index and the button's context into locals, and the context copy is never used. The same dead context local sits in LevelClickListener. This clutter and the imports it needs should go, with no change in behaviour.

In onPress, the method shadows the field menu with a local of the same name, copies button.index into index, and pulls button.context into a Context local that nothing reads. That local is the only reason android.content.Context is imported. The switch on index then opens the header view for case 0, after BitmapCache.loadBitmap(AboutScreen.headerImage), and the comment says index 1 opens the panel view. I will switch directly on button.index and drop the index and context locals and the import.

The menu shadow needs care. The later cases probably still use menu, and the field this.menu holds the same reference, so dropping the local leaves those references pointing at the field with identical meaning. Still, I need to check the rest of the method for any reassignment before removing it. LevelClickListener gets the same cleanup: it drops its unused Context local in the else branch that sets PackSelectScreen.loadPending, and it drops its import. Since behaviour should not change, a simple press test for index 0 and index 1, plus a clean compile, is enough.